Each screen that loads server data with a GET, such as the messages list, the forum feed and the catalog, spins up its own background thread and main-thread handoff. Background GET loading should run through one shared path, the same way POSTs already do, so every screen behaves the same.

In MessagesFragment the load method starts a named thread and calls ElementRequests.request with GET on /messages, passing user and search. It catches and logs any exception and posts the result to a main-looper Handler kept as a field. ElementFragment and the catalog controller repeat the same pattern. ElementRequests.send already runs a POST in the background and hands back the answer and an error on the main thread. So I'll pull its body out into a private method that takes the HTTP method, keep send as the POST wrapper, and add a get wrapper next to it.

The fragment then just calls get with the same path and params and passes answer to show. The Handler field and the Handler and Looper imports go away. One thing changes: a server "error" field now arrives as a null answer rather than the raw JSON. I'd guess show already treats null as a failed load, but that still needs a look. A test should check that show runs on the main thread with null when the request fails.